When a user leaves the explain center screen while an image upload is still running, the upload subscription stays alive. When the upload later finishes, the callbacks still run against a destroyed activity and try to show or hide the progress dialog, and the activity can be held in memory. Leaving the screen should stop listening to any upload that is still in flight.

Right now the upload method subscribes an anonymous Observer to FileUploadHandler.getInstance().getUploadPlatform(...). In onSubscribe it only shows the "图片上传中" dialog, and the comment says onComplete or onError hides it again. The Disposable it receives is never kept, so nothing can cut the stream off. If the user backs out while the upload runs, the observer still fires later. It still holds the activity, so the activity probably leaks, and any dialog or view work in those callbacks can hit a finished window.

I'll keep each upload's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. Storing one Disposable field would break if the user starts a second upload before the first finishes; the composite covers several uploads at once. Disposing from onDestroy means the later callbacks never reach the destroyed screen. I should check that nothing else, such as the dialog, depends on onComplete running after destroy. A test should start an upload, destroy the activity before it completes, and check that the observer's callbacks never run afterward.